When the active template changes, the code that tears down the previous template's zones relies on a redundant alias for the zone host's map and a bare numeric command code. That makes its intent hard to read and fragile. The teardown should read clearly while behaving exactly as today.

On a template change, CommandCallback posts an OverlayAction with a raw 0, releases and clears every video zone, and then checks v.zoneHost.activeZones. If that is non-empty, it posts ZoneAction(v.zoneHost, 0). On ZoneHost2, activeZones is only a getter that returns zoneMap, so it adds a second name for the same map. The raw 0 hides which ZoneAction command it means. ZoneHost2 already calls ZoneAction with a named constant in pauseAll, CMD_PAUSE, so the command codes are probably meant to be named constants.

I'll drop the alias from ZoneHost2 and check zoneMap directly. I'll also pass ZoneAction's named destroy command instead of 0. I still need to confirm that this constant has the same value 0 held, so the teardown keeps its behaviour. Every other caller of activeZones has to move to zoneMap, or the build breaks. The OverlayAction literal is a separate class, so I'll leave it alone here. A test should show that switching templates with zones present posts exactly one destroy action, and that switching with an empty zoneMap posts none.